Two download problems need fixing. First, after what is most likely a sandbox log out, the app wipes the tutorial folder and copies the bundled tutorial back. But it does the same wipe and copy again on every later start, because it never remembers the bundled tutorial's path. Second, when an image download is saved under the same name the image uses on the device, the freshly downloaded image gets deleted. Both should leave the right files in place.

In doesTutorialNeedDownloaded there is a special case for when the current payload tutorial path equals the initial one, but tutorialZipPathLastSuccessfullyDownloaded is non-null and differs from it. In that case the code cleans tutorialPath with FileUtils.cleanDirectory and calls SystemAssetFileUtility.forceCopyTutorialFilesToDisk. Nothing updates TUTORIAL_ZIP_PATH_CURRENTLY_DOWNLOADED afterward, so the stored path still differs on the next run and the folder is cleaned and re-copied each time. I'll write currentPayloadTutorialZipFilePath to PreferenceStore right after the copy, inside the same try. That way, if cleaning or copying throws an IOException, the path isn't recorded and the next start tries again. A test that runs this path should wait until the preference reads "tutorial/help.zip" and confirm that the tutorial folder still holds the bundled files.

In the image download's onResponse, the code builds desiredImageFileName from imagesPath and fileNameOnDevice and deletes that file if it exists. It probably does this to make room before moving the downloaded file, saved as fileNameToSave, into place. When fileNameToSave equals fileNameOnDevice, the existing file is the new download itself, so deleting it throws away what we just fetched. The simplest fix is to delete only when the two names differ. I still need to check what the code after the deletion does when the names match, since any rename onto itself has to behave sensibly.